Several things go wrong during play. Once a tank is destroyed and the win screen shows, pressing any movement key starts play again over it. The two tanks share timing: driving and the other player's shooting eat into a tank's reload, and when both tanks drive at once, the sun tank stops leaving treks. Turning a tank also bends the shots it has already fired. Holding back fire builds up a burst of sun shots. Each tank should reload and leave treks on its own. Shots should fly straight, and a finished game should stay finished.

The start check in render sets play to true and moves the logo off screen whenever W, A, S, D or an arrow key is held. It never looks at the health values. After melonhp or sunhp drops to zero and the win screen comes up, a single key press flips play back on, and the tanks and the win screen react again. The fix is to require melonhp > 0 and sunhp > 0 before the key test. That way the start only works while both tanks are alive, and the end state holds. The existing end-of-game test should then also assert that play stays false and that melonarmy keeps its width after keys are pressed.

The timing bugs all come from shared accumulators. The melon firing block adds raw delta to timeSeconds and compares it with period. The sun firing block does the same with the same timeSeconds. So each tank's shots and its reload interfere with the other's, and any other use of timeSeconds, probably the melon tank's own movement, drains it too. The sun trek code adds to timeSeconds1 and compares it with period1. That counter is probably shared with the melon trek logic, so when both tanks move, one of them resets the counter before the other can pass the threshold, and suntreks stops growing. I could try to fix this by changing the order of the blocks, but a shared counter stays fragile. I will give each use its own field instead: timeSeconds3 for melon firing, timeSeconds4 for sun firing, and timeSeconds5 for both sun trek branches. The original fields stay for whatever else still uses them.

The sun firing code also subtracts period when it fires. Its counter grows every frame whether or not NUMPAD_0 is held, so a long pause leaves a big surplus. The player then gets a string of shots in quick succession. Setting timeSeconds4 to 0 on firing removes that surplus. The melon counter grows in a different spot, inside its bullet handling, so I will leave its subtraction as it is for now and check its behaviour separately.

Bullets currently move by dx*20, dy*20 and sdx*20, sdy*20. Those values are probably derived from each tank's current heading, so every shot in flight turns with its tank. Each bullet already gets the tank's rotation when it is created. Moving it by the cosine and sine of its own getRotation() in radians, times 20, keeps the speed unchanged and fixes the heading at the moment of firing. That is better than storing per-bullet velocity vectors, because the sprite already carries its angle and nothing else has to track bullets.

There are edge cases to keep in mind. The start check must not block the very first press of a fresh game, and it doesn't, because both health values start above zero. The two sun trek branches must both use timeSeconds5, or diagonal and straight movement would interfere again. For the cosine and sine, I must convert the rotation from degrees to radians, since Sprite stores it in degrees.

For tests, I want the movement test to hold DOWN along with the melon keys and check that suntreks grows. A new test should hold W, SPACE and NUMPAD_0 for about seventy frames and expect exactly one bullet per tank. Then it should turn both tanks with A and LEFT and check that the bullets' y positions stay put within a small tolerance. Finally, after a long idle stretch, holding NUMPAD_0 briefly should add exactly one sun bullet.